When an image URL already has a BOS process parameter and other query parameters follow it, the resize step is appended to the very end of the URL. It lands on the wrong parameter and the image is not resized. The resize step should be chained onto the process parameter itself, and every later parameter should stay unchanged.

Right now, if imageUrl contains BOS_CMD_PROCESS, I return imageUrl plus BOS_CMD_RESIZE_WITH_PARAM. That only works when the process parameter is the last thing in the query. With something like a trailing "&token=…", the resize text gets glued onto that later parameter's value. That likely breaks it, and it never reaches the process chain, which contradicts the comment saying the resize step is chained onto the existing process parameter.

I'll locate the process parameter and find the first '&' after its start. That gives me where its value ends, or the string's end if there is no '&'. I insert the resize text there and keep the rest of the URL as is. This is simpler than fully parsing the query, and it leaves encoding and ordering alone. The branch that adds a new parameter after "?" or "&" stays unchanged. Tests should pin down three cases: process as the only or last parameter, where the output should match today's; process followed by other parameters; and process in the middle of the query.